The request starters in ApiRequests have names that say nothing about what they do. Some describe only how many arguments they take (startFourFieldSilent, startTripleSilentB, startFiveFieldQuery). Others point at the wrong thing: startContactListSync actually adds meeting members, startContactUpload invites members, and startNameLookup fetches account info. Anyone reading the multi-party calling screen or its handlers has to open ApiRequests to learn which server operation each call triggers. I want every starter named after the operation it performs, with all callers updated. Behaviour should stay exactly the same.

Right now the multi-party calling activity drives every meeting operation through starters whose names hide the operation. On creation it calls startNameLookup to get account info for "86" plus the user's number. If it is not restarting, it calls startContactListSync with "addMem". Global meeting switches for recording, chat and mute-all all go through startTripleSilentB with "meetingGlobl" and codes "4"/"40", "1"/"10" and "3"/"30". Host recall uses startTripleSilent with "meetingInfo". Per-member ban, mute and kick use startFourFieldSilent with "bannedMem". Member recall and adding contacts use startContactUpload with "inviteMem". Hang-up uses startPhoneInfoSecond with "stopMeeting".

Apart from startNameLookup, the only clue to what each call does is the action string passed as its first argument. The method name itself counts fields or carries a leftover label, and some labels are actively misleading. Inside ApiRequests, parameters are named firstArg, secondArg and so on. So even the signature tells a caller nothing about argument order. For login or register that is the main thing they need to know.

I will rename each starter after the operation it triggers and give its parameters meaningful names. On the ApiRequests side that includes startGetCitd, startSendWakeupResult, startLogin, startRegister, startGetCode, startBandAccountWithPassword and startFindPassword, with arguments like account, password and code. In this activity that means startGetAccountInfo, startAddMem, startMeetingGlobl, startMeetingInfo, startBannedMem, startInviteMem and startStopMeeting.

The code suggests another route. Callers already pass the action name as the first string, so I could collapse everything into one generic starter that dispatches on that string. I'm not doing that. It would change how requests are built and routed, lose the per-operation argument lists, and turn compile-time mistakes into runtime ones. A plain rename keeps every signature and every spawned thread identical. Only names change. The now-redundant action string stays as it is, because removing it would touch the request threads, and that belongs in a separate change.

The rename has to reach every caller or the build breaks, which is useful because the compiler will list them. Besides this activity, I know of these: MutilCallHandler (startMeeting and meetingInfo), MainTabActivity and ApproachCallInActivity (account info), both MeetingInfoHandler classes, ContactListFragment and ContactSyncHandler (the pair-value query becomes startGetICallAccounts), the share listener (startShare), MeetingRecordsFragment (startMeetingRecordFile) and the invite adapter (startGetInvitMsg). Other files probably call starters too, so I'll search the project rather than trust this list. I also need to keep the argument order at each call site, and leave the numeric codes and the meetingAction/pendingAction values untouched. The response handlers rely on those to work out which request came back.

There is no behaviour change to assert, so the main check is that the project compiles and no call to an old name remains. If there's room for a test, it should pin each renamed starter to the operation it sends. For example, startBannedMem with "6" should still produce a kick request for the given member and meeting id. startMeetingGlobl with "30" should still produce an unmute-all request. A mix-up between two same-arity starters during the rename would then fail the test, where a successful compile alone would miss it.